The analytics tracker no longer compiles against the rest of the app. Its imports, logger and Mixpanel calls use short, unclear names such as `b_2`, `a_2`, `mixpanel.a(...)` and `c().a(...)`. Those names no longer resolve, and a reader cannot tell which event, identify or people call is meant. It also still calls model and platform APIs that have since changed. The tracker should build again and read clearly, using the real RxJava, Timber and Mixpanel APIs and the current app model. What it tracks, and every event name and property key, must stay exactly as today.

Right now the tracker subscribes to `context.refreshEvents` through an unclear `b_2<Any>` type and its `b(...)` method. It logs through an object taken from `a_2.a("MixpanelTrackingService")` using single-letter methods. It talks to Mixpanel entirely through overloaded one-letter calls: `a(eventName, map)`, `a(id)`, `c().a(id)`, `c().a(properties)`, `a(id, b())` and `a(properties)`. Several of those overloads have the same name, so which call does what depends only on the argument types. That makes it hard to check that `alias` really gets the distinct id, or that super properties are registered and not tracked as an event.

I'm mapping each call to the named API it plainly stands for, going by its arguments and the surrounding comments:
- `refreshEvents` gets `subscribe` with an RxJava `Action1<Any>`.
- The logger becomes `Timber.tag(...)`, with `log.d` for the debug messages.
- `sendToMixpanel` uses `trackMap`.
- The people update becomes `identify`, then `getPeople().identify`, then `getPeople().setMap`.
- Registration uses `alias(user.id.identifier, getDistinctId())`.
- `updateSuperProperties` uses `registerSuperPropertiesMap`.

Timber matches what the neighbouring classes are moving to. `StandardTrackingManager` and `BranchLinkResolver` now hold a `Timber.Tree`, so one logging style across the analytics code is the obvious choice.

The model drift needs matching fixes:
- `SportLabels.labelOf` becomes `label` everywhere it is used: the people properties and the spot, expert, post, comment and like events.
- The pool name now comes from `accountService.navigator.name`.
- The user comes from `blobStore.user` rather than `currentUser()`.
- The Mixpanel key comes from `deepLinkRouter.mixpanelApiKey`. I'm using the three-argument `getInstance` with `false`, which is probably the opt-out-by-default flag, so tracking stays on as before.
- `R.string.err_technicalDifficulties` is used in the failure path but `R` isn't imported, so I'm adding `dorrorex.app.R`.

Two details need care. First, the `FailureException` call uses named arguments (`cause`, `userMessage`, `developerMessage`, `silent`). If the constructor is Java, or its parameter names differ, those names won't resolve. I'm passing the values positionally in the same order, which depends on the constructor order being exactly that; I still need to check it. Second, the super-properties map mixes a String, two Booleans and an Int. Inference would give an awkward intersection type that may not fit `registerSuperPropertiesMap`, so I'm declaring it as `mutableMapOf<String, Any>`.

Nothing about the outgoing data should change. The tracked event names stay the same, including "Spot created", "Expert created", "Expert booked", "Post commented", "Post liked" and "Post unliked". The property keys stay the same, including "Pool", "User is logged in", "User is Expert", "Tracking Version" with value 3, "Sport" and "Shared on Facebook". A null sport still reports "Unknown". The unliked event still passes `true` to `recordContributionEvent`. `$created` is still only set when `memberSince` is non-null. Since `mixpanel` is declared above `init`, the switch to `getInstance` keeps that ordering.

Other files need the same cleanup so the build succeeds as a whole. `StandardFacebookManager` moves to `Observable`, `Func1`, `Action1` and Timber. `StandardTrackingManager` now holds an `AnalyticsTracker` as its helper. `BranchLinkResolver` moves to Branch, Kotlin and Timber types. The signatures I'm calling on `AppComponent` (`deepLinkRouter`, `accountService`, `blobStore`) probably need a look to confirm they match.

A test with a mocked Mixpanel should pin these down:
- `sendToMixpanel` calls `trackMap` with the event name and map.
- Registration calls `alias` with the user id and the current distinct id, before the super and people properties are updated.
- Super properties carry the four keys, with "Tracking Version" set to 3 and the login and expert flags taken from `blobStore.user`.
- A null sport yields "Sport" = "Unknown".
- An unknown exception is wrapped in a `FailureException` whose developer message names the error context.